PreferenceHelper is declared as a subclass of BaseActivity even though it is only a preference wrapper, and its user accessor carries the unclear name getUser_2. Callers and tests should use a plain getUser, and the helper should stop posing as an activity.

Today PreferenceHelper extends BaseActivity, yet it is built directly with new PreferenceHelper(context, null) in SplashActivity and in tests and is used as a plain object. The activity inheritance brings in lifecycle baggage it never uses and misleads readers. I will probably need to check that nothing in the class relies on inherited activity members, such as a context, before I drop the superclass. The accessor getUser_2 reads the lazily cached user, and it returns null, leaving the cache null, when parsing fails. The "_2" suffix is unclear, so I am renaming it to getUser with no change in behaviour.

Every call site has to follow: ProfileFragment, MainActivity, SplashActivity, SearchFragment, CylemexClient, and the comments that mention the old name, including the one in the logout path. In the tests I just replace the name. They should still show that a broken stored user gives null and that logout clears the cached user.